Compose UI code all over the app turns hex color strings into colors by calling an unclear helper, `c6.g0_2.r`. Call sites do not say what they do, and this makes tinting and text colors hard to follow. Every caller should use one clearly named hex-color parser, and no rendered color should change.

Right now the share icon lambda tints its vector with `ColorBridge.copy(g0_2.r("6E6E6E"), alpha)`, where the alpha is read from the composer via `f0_2.a_5`. The back icon and the settings arrow-back renderers do the same. Text labels, the divider drawer and the settings page pass strings such as "E6FFFFFF", "999999" and "191919" through the same `g0_2.r`. Apart from a few comments, nothing at these call sites tells the reader that `r` parses a hex color. I want one named entry point, `HexColors.parseHexColor`, in a `util` package, and I'll route every caller through it rather than adding per-file wrappers.

This is a rename at each call site. The hex literals, alpha lookups and composer arguments stay the same. The share and back icons must stay in step, as their comments ask, so both switch in the same pass. Call sites with a fully qualified `c6.g0_2.r` need a new import. Ones that already import `c6.g0_2` get that import replaced. The new parser has to return the same long for both the six-digit and the eight-digit ARGB strings. A test should pin that equivalence for inputs like "6E6E6E" and "E6FFFFFF". Any leftover callers of `g0_2.r` still need to be found.